Item is a message class that cannot be subclassed today: the class is final, its constructor is private, and its per-message handler cI is final. Code that needs to extend Item, or override how it handles runtime operations, is blocked. Item should be open to subclassing the way other message types in this change are.

Item extends bc and implements bd. It is declared final, its no-arg constructor is private, and its override of cI is protected final. Either of the first two blocks a subclass. A final class cannot be extended, a private constructor cannot be called from a subclass, and a final cI cannot be overridden. MapSettingsProto, RouteOptions and PlacedElement are being opened up in exactly the same way, so I'll follow that pattern. I drop final from the class and from cI, and make the constructor protected. Keeping it protected rather than public means outside code still can't create bare instances, while subclasses can call it.

Nothing inside the constructor or cI changes. DEFAULT_INSTANCE stays a plain Item, and the defaults the constructor sets, such as memoizedIsInitialized and the empty text, still apply to subclasses through the super call. Whether any new-instance case in cI should build the subclass is left to whoever overrides it. A test should confirm that a subclass compiles, can override cI, and still sees those constructor defaults.